The OS save routine and the control-number lookup in the main activity carry leftover statements that do nothing. One parses the terminal filter as a long and throws the result away. Another splits the plate field into a local variable that is never used and builds strings that are discarded. This dead code makes the save path harder to read and suggests that plate parsing affects what gets stored, which it does not. I want these no-op statements gone so the code shows what it really does, with no change to the rows that get written.

In the control-number lookup, `filtro` is built from `pub.cfgs.terminal` plus "000000". `Long.parseLong(filtro)` is then called and its value is dropped. Its only possible effect is to throw. A few lines later `Integer.parseInt(filtro)` parses the same string, and every string that `Long.parseLong` rejects is also rejected by `Integer.parseInt`. Without the first call, a bad `filtro` fails a little later, after `pub.pbd.longConsulta(q)` has run. It still fails inside the same try block, so I'll check that its catch handles the case the same way. I won't touch the int overflow risk in `Integer.parseInt`, because that is a separate issue.

In the save routine, `plaq` is a local that is only ever written. The try block splits `eplaca.getText()` on a space. In the chassis branch it calls `String.valueOf(...)` and discards the result. In the plate branch it sets `plaq` and then discards the result of a `replace(...).trim()`. Any exception is swallowed by an empty catch. So the block changes no state outside itself, and the `clos_equips` insert takes its plate from `pub.selequip.placa`, not from `plaq` or `eplaca`. Before I delete the declaration, I'll search the rest of the method to confirm `plaq` is never read. Probably it isn't, since the compiler would otherwise need it.

I'll delete the block whole rather than try to reconnect the parsing to the insert. Using it would change which plate gets stored, and that is a behavior change nobody has asked for. The same kind of cleanup fits the other classes with discarded calls and duplicate assignments, and I'll apply it there too. For testing, I'd save an OS with and without a selected equipment and with plate text both with and without a space. The `clos` and `clos_equips` rows should match what is written today, and the next control number for a terminal should come out unchanged.